On the delivery time-slot screen, the slot picker lives in a generic option list that the checkout receipt layout shares with other uses. A failed pick shakes only that bare list, and the confirm button has no clear wording. The slot picker should be its own section with its own container, so the whole section shakes and is sized on its own. The bottom button should show the home-delivery confirm text, so users and tests can find it.

Today `CheckoutReceiptBinding` exposes `timeSlotLoadingContainer` but has no typed field for a slot-list wrapper or a dedicated slot RecyclerView. So `DeliveryTimeSlotActivity` sets its adapter, horizontal layout manager, decoration and computed height on `optionList`, and `shakeView` animates that same list. I want the layout to declare a FrameLayout wrapper and a RecyclerView inside it. The binding then gets two new `@NonNull` fields and two constructor parameters, appended after `timeSlotLoadingContainer` and assigned in the constructor. The parameter order has to match the Impl, which casts `bindings[35]` and `bindings[36]`, and `mapBindings` there grows from 35 to 37. Adding fields is simpler than repurposing `optionList`, which other parts of the receipt may still use; that still needs a look.

The activity switches to the new list for setup, height fitting and `scrollToPosition`, and the loading container keeps copying the list height. The shake moves to the wrapper. The Impl also binds the submit button text through `bindRoundCornerButton`. A test should check that the new list fills after the route check, and that tapping the confirm text starts `SelectPaymentMethodActivity`.